Role catalogs can be created and disabled, and the tests cover both, but nothing checks that deleting a catalog by id really removes it. Add coverage showing that once a catalog is deleted, looking it up by id returns nothing.

The role jobs test already exercises catalog creation and disabling. The disable test saves a catalog under a fresh business system, calls disableRoleCatalogByIds, and then expects the per-system catalog list to be empty. Nothing pins down deleteRoleCatalogByIds, so a stubbed or broken delete would go unnoticed. Other services in this area are having placeholder methods that just return null filled in, so the delete path probably deserves a check too.

I'll follow the same pattern as the disable test. I get roleCatalogService as a bean, build a RoleCatalog with a unique name attached to newSystem(), save it with a null parent and keep its id. Then I delete by that id. Disabling is checked through the system's list, but deletion should remove the row itself, so I assert that getRoleCatalogById returns null. That also tells a real delete apart from one that only hides the catalog. Whether the service implementation needs touching still needs a look.